ShiftedSincInterpolator gives wrong results at the two edges of the data. At exactly the first abscissa, and below it, no group is matched, so the interpolator falls to the last-sample branch. Above the last sample, that branch drops the phase factor that the other branches apply. Both edges should behave consistently with the rest of the interpolator.

The group search matches each cell on the interval (first, last]. Because the left end is open, a t at or below abscissas[groups[0][0]] matches no cell, and cell runs past groups.length-1. Such a t then lands in the fallback, which is meant for points above the last sample, so interpolating at the very first sample returns a sinc of the last one instead of the first value. The fix is to let cell 0 also take everything at or below its first abscissa. I do this with cell==0 short-circuiting the left bound, not with a separate below-range branch. SincInterpolator and the dispatch code use the same rule, so the forms stay parallel.

The fallback now only covers t above the last sample. It multiplies values[ablast] by sinc alone. The shifted variant should also apply cos(πd) − j·sin(πd) with d = (t − abscissas[ablast])/delta. The sign of the sine term probably needs to match how the other branches build sc, and that still needs a check. The comment should then describe that fallback.

Tests should check that, with two spacings, interpolate(0) returns (1+2j). Above the last sample, at 15.25 with delta 0.5, the result should be −2j/π, which is sinc(0.5) times exp(−jπ/2).